In the vehicle rental section, the action buttons are swapped when only one action is available. With just the primary action enabled, the secondary button appears, and with just the secondary enabled, the primary button appears. Users tap the wrong action. Each case should show the button for the action that is actually enabled.

Inside VehicleRentalSection's composable, the code branches on primaryEnabled and secondaryEnabled. In the branch where primaryEnabled is true and secondaryEnabled is false, it renders AppScreens.SecondaryActionButton wired to onSecondaryClick. In the branch for the opposite case, it renders AppScreens.PrimaryActionButton wired to onPrimaryClick. The two single-action branches have their bodies crossed, so the user sees and triggers the action that is disabled. The fix is to swap the two calls so each branch shows its own button with its own callback. The startGroup keys and the endGroup calls stay as they are.

I only touch these two branch bodies and leave the conditions alone. Rewriting the conditions would put the code into the same state, but it would make the branch order harder to read against the group keys. The earlier branch and the final else branch, which covers the remaining combination, need a quick look to confirm they are right. A UI test should enable only the primary action and assert that the primary button appears and fires onPrimaryClick. It should then do the mirror check for the secondary action.